The market task list item no longer builds. The integral-wall task model now exposes its data under different accessor names (title, coin reward, required and already-played trial seconds, whether the trial was started, download URL, provider). The shared image loader and the click-debounce extension have also changed their entry points. The list item needs to bind against these again. It should show the same title, reward, requirement and prompt text, description line, action button states and countdown as before. The integral-wall page can't be shipped until the item compiles and behaves unchanged.

Today the holder reads the task through names the model no longer offers. It uses name, reward, trialDuration, playedDuration, isTrialStarted, downloadUrl and source. The model's accessors are now getTitle, getRewardCoins, getDurationSeconds, getTrialSeconds, getTrialDone, getUrl and getPromptText, which Kotlin sees as the properties title, rewardCoins and so on. The holder also calls ImageLoader.instance.loadRoundImage and the onSingleClick extension, and both have been replaced elsewhere. This is a rename follow-up, not a behaviour change. What I want is the same screen, bound through the new names.

The mapping comes from the model's own comments. durationSeconds is the trial time the task asks for, which the holder used to call trialDuration. trialSeconds is the time already played, formerly playedDuration. url returns download_url. trialDone returns the started flag, so the "trial in progress" condition becomes trialDone && trialSeconds < durationSeconds, in both the type-1 branch and the type-0 branch. The name trialDone reads oddly for "started", and promptText returning the provider is also unclear. I still go by what the getters return, not by how the names read. That keeps the YYT/HL checks in bindRequireText and bindPromptText testing the provider, as they did with source. The title replaces name in both the header "- … -" and the description line.

I considered keeping the old names alive through Kotlin extension properties on MarketTask, which would leave the holder untouched. MarketViewModel is already moving to the new accessors, though, such as status, trialDone and id. A second vocabulary would only confuse the next reader, so I use the model's names directly. For the image I switch to ImageLoader.getInstance().loadImage and keep the same arguments: view, icon, 4f.dp2px() and true. Whether that overload still rounds corners with that radius needs a look in the loader. For the agreement and permission links, setOnSafeClickListener should be the debounced replacement for onSingleClick. I'll confirm that it still throttles repeated taps, because these links fire the callback with "Agreement" and "Permission".

Types deserve care. durationSeconds and trialSeconds are long. ValueAnimator.ofInt still needs trialSeconds.toInt(). The label "还需试玩…秒" computes durationSeconds minus the animated Int, which stays Long arithmetic, and the end-of-animation text uses durationSeconds - trialSeconds. The span offsets in bindRequireText depend on time having the same length as the number in the string. The caller passes durationSeconds.toString(), and the text interpolates durationSeconds, so the two match and the 23 and 7 start offsets stay right. The null-icon skip and the INVISIBLE links for non-type-1 tasks are untouched. So is the desc format that begins with two spaces when developer is empty.

Other places need checking too. MarketActivity and MarketViewModel are moving to the same model. The adapter, the download helper that keys on the URL, and anything else still calling loadRoundImage or onSingleClick probably need the same treatment. The inline comments in the holder still speak of trialDuration and playedDuration. They may be worth aligning so they don't mislead.

A test should bind a type-1 task that is installed, started and has played less than required. It should check that the button counts down to "还需试玩N秒" with N equal to durationSeconds minus trialSeconds. Once trialSeconds reaches durationSeconds, the button should leave the countdown. A test with provider "YYT" should check that the red span covers exactly the duration digits in both requirement variants. The title should appear in the header and the description, and the reward text should show rewardCoins.